The chat list fragment carries dead code that makes it harder to read and fills the build with warnings. It has imports that are never used, local variables that are read and then thrown away, an array of tasks that is filled but never consulted, a discarded `new ArrayList<>()` expression, and casts of tasks to the type they already have. The doc comment on the contact-listener method also misdescribes how rooms are found. I want this cleaned up, along with the matching clutter in related chat screens, without any change in behaviour, so that the real logic is easy to follow.

ChatsFragment reads a few static fields only to drop them. `MainActivity.unusedFlag` is read into a local `flag` in two places: the click handler and the ad-loading try block. `loggedInScreen.selectedTab` is read into `selectedTab` in the version check. `onConfigurationChanged` stores `configuration.orientation` in a local that nothing uses. Once those reads are gone, the imports of `MainActivity` and `loggedInScreen` serve no purpose, so they go too. A bare `new ArrayList<>();` statement sits before the list re-creation and does nothing.

In `attachContactListeners`, a `Task[] task` array gets the user-lookup tasks, but no one reads it afterward. Each `get()` result is also cast to `Task<DocumentSnapshot>` or `Task<QuerySnapshot>` and put into a second local (`pendingDoc`, `pendingUsers`) before the listener is attached. Those casts do nothing. I'll attach `LinkAddListener` and `ShortLinkAddListener` directly to `mDoc` and `userTask` on `TaskExecutors.MAIN_THREAD`, and drop the array. One thing still needs a look: `mDoc`'s declared type. The cast compiled only if `mDoc` is a `Task<DocumentSnapshot>` or some supertype, and `addOnCompleteListener` with a DocumentSnapshot listener needs the generic type. Since the chain ends in `.document(roomId).get()`, it is probably declared as that task type already. The `queries` array stays, because it holds the query that `get()` is called on.

There is a reason to keep the static reads rather than delete just the locals. Reading a static field can trigger class initialization of `MainActivity` or `loggedInScreen`. If either class had side effects in its static initializer, removing the read would change behaviour. I expect these are plain fields, and nothing in the fragment relies on the value, but I'll check their declarations before deleting. Leaving `@SuppressWarnings` in place is the other option. It would keep dead code alive and hide real warnings later, so I'd rather remove it.

The doc comment says rooms are read "by label" and that "the task and query arrays" hold the user lookups. The code reads MyRooms by `roomId` and, once the task array is gone, only `queries` remains. I'll fix both phrases. The position-indexing comment stays true: `ShortLinkAddListener` still gets `position`, not the email.

The same kind of clutter shows up next door, and I'll clean it in the same pass. CreateGroup casts `findViewById` for the RadioGroup and wraps `userTask` in a redundant cast. MessagesActivity casts several `findViewById` results, calls `document.getId()` and `dc.getDocument().getId()` and throws the results away, and reads `loggedInScreen.selectedTab` into an unused local. ShortLinkAddListener casts `task.getResult()` to `QuerySnapshot` when it is one already. The generic `findViewById` makes those view casts unneeded. Behaviour and ordering stay as they are: the ad is still shown only when `interstitialAd != null && adShowCount<2`, and the update dialog still needs a stored version above 1.

No new logic means no new test, but it's worth checking that nothing regresses. The chat list should still fill with both room entries and one-to-one contacts, and each user lookup result should land at its own contact position. The interstitial and update-dialog paths should act as before. A clean build with fewer unused-variable and redundant-cast warnings is the main check.